Several screens cast values back to their concrete types even though those values should already carry them: the shipment pulled from Realm in the tracking presenter, adapter click items, and the fragment listener. These casts add noise and hide type mistakes. The code should read cleanly without them.

The tracking Presenter loads shipments for getShipmentId() through RealmData, filters out empty results, then maps to shipments.get(0) with a cast to Shipment before passing it to getView().onShipment. The cast is probably there because the result type used to be raw or widened. Now that the shipment query and other APIs, such as the adapter binders and getListener() elsewhere, seem to return properly typed values, the cast adds nothing. Dropping it also makes the Shipment import unused. Removing it is cleaner than keeping a defensive cast, because a real type mismatch should fail to compile, not fail at runtime.

Before removing it, I still need to confirm that getShipment's result really holds Shipment elements. Otherwise onShipment will not compile. The same applies to the binder click items in PickupsFragment and EbayItemsFragment and to their listener types. Runtime behaviour does not change, so a compile check is enough.